The InfoSection row still styles itself through the old theme accessors: fSDimens sizes, spacing and shapes, the flat border/background/content colour groups, and fSTypography. The rest of the UI is moving to the consolidated FSTheme API with dimens, shapes, FSTypography and the nested customColorsPalette groups. Until InfoSection follows, it stays tied to accessors that are being retired and can drift visually from its neighbours. It should look and behave the same, with the same height, bordered card, padded single-line text and trailing arrow icon, but read everything from the current theme API.

InfoSection is a clickable full-width Row. Its height comes from fSDimens.size.rowHeight. It draws a 1.dp border in border.primary over a background.card fill, both using the card shape from fSDimens.shapes. Inside is a weighted, single-line, ellipsized Text styled with fSTypography.body and coloured content.primary. Its start padding is spacing.horizontal and its end padding equals the icon size. After the text comes an ic_arrow_right Icon with the same horizontal end padding and size. None of the layout logic is wrong. The problem is only that every token comes from accessors the theme is dropping, as the sibling composables like SubmissionInfoContent and IconCardContent are being moved off them too.

I map each old token to its nearest counterpart in the new API. The height becomes dimens.buttonHeight and the shape becomes shapes.mediumShape. The border colour becomes colorBorderPalette.borderPrimary and the fill becomes colorSurfacePalette.base. Horizontal spacing becomes dimens.baseScreenHorizontalMargin and the icon size becomes dimens.iconSize. Text and tint both become colorTextPalette.colorTextPrimary, and the style becomes FSTypography.bodyMediumRegular. I pick these to match what the sibling files use, so a card here agrees with cards elsewhere. I don't add local constants, because that would just recreate a parallel token set. The structure stays as it is: the weight, the zero top and bottom padding, maxLines of 1, the ellipsis, the click handler and the content description.

The main risk is value drift. buttonHeight may not equal the old row height, and a base surface or medium shape may differ slightly from the old card tokens. A screenshot test of InfoSection in light and dark themes should pin the height, border, corner radius and text truncation. A UI test should confirm that clicking the row, located by text or by the "InfoSectionIcon" icon, still invokes onClick.